The job tests hang when a screen runs an animation that keeps reposting itself on the main looper. With the paused clock, the shared helper that drains the main thread never returns, so whole test classes stall. Draining should always terminate, and logs should show which screen each test launches.

Right now idle() in JobTestCase calls shadowOf(Looper.getMainLooper()).idle(), which keeps running tasks until the queue is empty. The looper is paused and the clock does not move. So a runnable that posts itself again for the current instant, such as an animation frame, always leaves a task due now, and idle() spins forever. I will bound the drain instead: loop up to 2000 times, calling runOneTask() while !isIdle(). That still runs everything legitimately queued and stops on a self-reposting task.

The tradeoff is that a really long legitimate queue could be cut short. Callers that need time to pass must advance the clock explicitly. StartTest.launchApp therefore moves from idleFor to ShadowSystemClock.advanceBy plus idle(). The new feed tests get their own waitRunning that ticks 16 ms frames. I'll also print the screen name in launch() so a hang points at the activity that caused it. A test should pin down that idle() returns even with a self-reposting runnable queued.